The order-refresh signal on the oil-gun order list is still wired to an older fragment. Each refresh signal should reload all orders into OrderListFragment and save them one at a time. Overlapping refreshes must not interleave saves or lose the latest order list.

Right now LaunchSaveOrders and RefreshOrderCollector take an OrderListFragment1. They rely on its saveGuard, saveOrderListInternal and viewModel.loadAllOrders. The screen in use is OrderListFragment, and it already owns a refreshMutex. It also has a refreshAllOrders path, which probably needs a look to confirm it accepts the list. I am pointing both helpers at OrderListFragment. LaunchSaveOrders will lock refreshMutex and call refreshAllOrders, so serialization stays on the mutex the fragment already uses. I won't add a second lock. For the helper to reach refreshMutex, it has to go from private to internal.

The collector now loads through cashOrderViewModel.loadOrders. Its callback can deliver null, so I pass it.orEmpty() and a null result becomes an empty save. A test should emit two signals back to back and check that refreshAllOrders runs sequentially under the mutex. It should also check that a null load saves an empty list.